The volunteer skill picker misbehaves. Each time a skill row is bound, the adapter asks the list to refresh, so the list binds its rows again and asks again. The list keeps rebuilding itself for nothing. Also, when a user ticks a fourth skill, the toast says at most three skills can be chosen and the item stays recorded as unselected, but the checkbox on screen stays ticked, so what the user sees and what is recorded disagree. Binding a row should not trigger a refresh, and a rejected fourth tick should leave its box unticked.

In BecomeVolunteersAdapter, getChildView ends by calling notifyDataSetChanged before it returns convertView. That tells every registered DataSetObserver the data changed. An ExpandableListView responds by binding its rows again, which calls getChildView, which notifies again. The list never settles. Nothing in the data changes during binding, so the call has no purpose. I'll drop it rather than try to guard it with a flag: any real change already comes through the click handler, and that handler updates the map directly.

The second problem is in the click handler. When the item's map says "No", count is incremented. If count goes over 3, count is decremented, the toast is shown, isChecked is set back to "No", and the listener receives "-2". But the CheckBox the user just tapped has already toggled itself to checked, and nothing clears it. Before, the stray refresh probably rebound the row from the map and hid the bug. Once that refresh is gone, I have to untick the view myself: cast view to CheckBox and call setChecked(false) in that branch. I also need to update the comment above the branch so it says the box is unticked again. The branches for fewer than four skills and for unchecking stay as they are.

The test builds the adapter with four skill types, attaches it to an ExpandableListView, sets a no-op items listener, and registers a DataSetObserver that counts onChanged calls. It then binds each of the four child rows with getChildView, checks that the count is still 0 after every bind, and clicks each box. After the fourth click, the box must not be checked. That covers both the absence of refresh on bind and the limit of three skills as it appears on screen.